The close-confirmation dialog in the score board dialog no longer fits how DialogBuilder is used now. It uses a fluent chain of setters and a callback hook that the builder apparently no longer offers. Asking to close the score board should still show a title, a message, confirm and cancel buttons, and should route the user's choice to the existing close callback.

Today reqClose builds its prompt with a chained call: setTitle, setMessage, setPositiveButton and setNegativeButton, then setCallback and show. DialogBuilder probably exposes a different surface now. It has setTitleRes, setContentRes, setSureText and setCancelText, a public buttonListener field, and build to display the dialog. The chained form only works if every setter returns the builder, and I can't count on that with the new methods. So I'll hold the builder in a local and call each setter on its own line.

The cancel label changes from passing a resource id to passing the string fetched through StringRes2, to match the confirm label. ReqCloseCallback(this) stays the listener, but it now has to fit the type of buttonListener. I still need to check that it implements the right interface. I also need to check that build both creates and shows the dialog. A test should confirm that one prompt appears with the right title and message, and that tapping confirm reaches ReqCloseCallback while cancel does not close the board.